The lambda that renders one season row in the episode sheet uses opaque names: obj and obj2 for its arguments and i for the row position. Next to the field index, it is hard to tell which value is which. I want the parameters and locals named for what they hold, matching the composer and changed naming used elsewhere, with behaviour unchanged.

Right now n takes scope, row, obj and obj2. It casts obj to the composer and unboxes row into a local called i. It uses i for three things: picking the season entry from a fresh list of seasons.entrySet(), passing the row to onEpisodeClick together with the entry's value, and comparing against index to decide whether the row's selection indicator is on. The fourth argument is never read. The confusing part is that the boxed parameter is called row while the int is called i, and i sits right next to a field named index. That makes the comparison i == index easy to misread.

I'm keeping this a pure rename. The boxed arguments become rowObject, composerObject and changed, and the unboxed int becomes row. I'm renaming rather than reshaping the logic, so casts, call arguments and the argument order to S.n_2.b stay exactly as they are. Unboxing a null rowObject still throws, as before. Most sibling lambdas get composerObject/changedObject naming and the restart classes get composer/changedArg, so the package reads consistently. A test should confirm that clicking row n still calls onEpisodeClick with n and that entry's value, and that the indicator is on only where row equals index.